Several Robolectric test classes each carry their own copy of the code that starts and stops the local replacement chat server: setting the host property, tolerating a port already taken, and stopping afterwards. The copies should give way to one shared, once-per-JVM start and stop, so they cannot drift apart.

Today each test class keeps a static JJChatServer. In @BeforeClass it sets the "jjchat.host" property to 127.0.0.1, starts a new server, and swallows a BindException when another class, probably in a different Robolectric sandbox, already holds the port. In @AfterClass it stops the server only if this class started it. The same block appears in IndexActivityTest, SignupRepliesTest and UserProfileDialogTest. AppStart already has startServer and stopServer that do the same job: they start once while its static server is null, always set the host property, and stopServer clears the field so a later class can start again. They are package-private, so the test classes cannot reach them.

I make both AppStart methods public and have each test's hooks call them. That removes the local server fields and the now-unused BindException import. I keep AppStart's catch for a port that is already taken, since sandboxes may each load their own copy of AppStart. One ordering change: AppStart sets the host property after the start attempt, not before, so I should check that the server does not read it at startup. A test should show that classes run one after another in the same JVM still reach a live server.